On the dating release page, the photo grid's add cell lets a person attach only one photo at a time, through a bare system file pick. Attached photos cannot be removed, and there is no way to look at one at full size before posting. The page should work like the other publish pages. The add cell should open the in-app photo picker, allowing several photos at once up to nine in total. Each photo should have a button that removes it, and tapping a photo should show it whole in a viewer that can be closed. This lets people fix mistakes before posting a date.

Today the page's photo grid treats its last cell as the add cell. Tapping its binder_image starts a plain activity for result and takes back a single Uri, so the dating test's pickIntoGrid helper lays out the grid, clicks that cell and answers the intent with one file. After one pick the adapter counts two items: the photo and the add cell. Nothing in the test or the grid covers deleting a photo or viewing it. The dynamics release page is moving to PictureSelector too, so the dating grid should open the same picker. The grid should cap the selection at nine, give each photo cell a working binder_del, and open GalleryActivity2 when a photo's binder_image is tapped.

The test helpers need reshaping to match. Laying out the grid and fetching a child becomes a small helper that returns the cell at a given position. Picking moves to a shared helper that grants the storage permission, resets DoubleUtils' last-click guard so consecutive picks are not swallowed, checks that the WeChat-style picker activity was started, and feeds LocalMedia results into PictureSelectionConfig.listener. pickIntoGrid probably becomes a thin wrapper that takes several names and hands the add cell to that picker helper. The dynamics test then drops its hand-built ClipData and uses the same picker path.

The dating test should pin down several behaviours. After picking two files, PictureSelectionConfig.getInstance().maxSelectNum is 9, and the adapter counts three items: two photos plus the add cell. Clicking binder_del on cell 1 brings the count back to two. Clicking binder_image on cell 0 opens GalleryActivity2, and its btn_cancel finishes it. Submit must still finish the release page afterwards, so the remaining photo has to reach the upload in the same form as before. The add cell should probably disappear once nine photos are held, though this test does not exercise that case.